The trip cards in the trips list cannot show a trip's destination address. The list's binder also cannot reach the card's views under the names it uses for payment, time, pickup, action button, content and map. The card should expose a destination label that is hidden when a trip has no destination, plus those views, so rows bind fully.

Right now TripCardViewHolder builds its views in init: statusText, dateAndTimeText, pickupAddressText, priceView, the call button and the map holder. It has nothing for the destination address. The trips list's binder reads each row's views under its own names: paymentLabel, timeLabel, pickupLabel, actionButton, content and loader. These don't match the holder's field names. I'll add a destinationLabel, built like the other PaymentAccountTitleView fields, against R.id.trip_card_destination_address, and I need to confirm that id exists in the card layout. For the binder names, I'll use read-only getters that return the existing fields instead of renaming them, so other code that uses priceView, callButton, fadeView or mapHolder keeps working.

MapController needs matching changes. It gets a listener alias for readyCallback, whose type widens to return Any?. It also gets load(stops), which puts down a pickup marker for the first stop and a drop-off marker for each later stop, then fits the camera. Stops with no location are skipped. The binder should hide the destination label when a trip has no destination. A test should check that a trip without a destination leaves the label hidden, that one with a destination shows it, and that the alias properties return the same view instances as the underlying fields.